The sound service drives each player through methods with one-letter names such as E, A, L, z and D. Nothing tells you which one pauses, which one seeks and which one frees the player, so every edit means looking up the player class first, and wrong calls are easy to miss in review. The player's methods should be renamed to plain names that say what they do, in the same words the platform media player uses, and the service should call them by those names. Behaviour must not change.

Each entry point in SoundService works the same way today. It looks up a SoundPlayer in `players` by the int-cast id inside `synchronized (this)` and then makes one call on it. The target names are single letters: E, A, L, z, B, C, K, J, M, G, H, w, u, v, t, F and I. `stopAndRemove` calls D on the player before `players.delete(key)`. Some entry points check for null before the call and some do not. `isPlaying` returns false for an unknown id and the speed getter returns 0f. None of this logic is the problem. The problem is that the names are unclear and say nothing about what each call does.

I am going to rename the methods on SoundPlayer itself and update the call sites. The other option is to add readable wrapper methods next to the letter ones. That would leave two names for every operation and keep the old ones available to new code, so I'm not doing it. I can work out the meaning of each method from the service method that wraps it and from its argument names. E maps to reset, A to pause, L to start, z to isPlaying, B to prepare and C to prepareAsync. K takes two volume values and becomes setVolume. J and I take a ratio and become setSpeed and setPitch. M is stop and F is seekTo. w, u, v and t are the getters for duration, current position, speed and pitch. D, the call made before deletion, is release.

G and H need care. G takes a file path (`dosyayolu`) and H takes a sound URI (`sesuri`), and both are going to be named setDataSource as overloads. That only compiles if their parameter types differ, which I expect is a String and a Uri, but I will check this in SoundPlayer. A null literal passed anywhere would become ambiguous, so call sites in other files need a look too. The javadoc on `stopAndRemove` names D() directly, so it has to change with the code or it will point at a method that no longer exists.

Beyond this file, the methods in the SoundPlayer class have to be renamed, and every other caller of the old letter methods has to be updated. That probably includes any listener or helper classes in the project. The compiler will catch any caller I miss, because the old names go away. Return types stay as they are, since only the names change. The null checks, the early returns, the locking around the lookup and the deletion order in `stopAndRemove` all stay exactly as they are.

A test should confirm that each service entry point still reaches the matching player operation. A fake or spy SoundPlayer would let it check, for example, that seeking forwards the requested position and that setting volume passes both values in order. It should also pin down the existing edge results: `isPlaying` returns false for an unknown id, the speed getter returns 0f for an unknown id, `stopAndRemove` releases the player before removing its key, and an unknown key leaves the map unchanged.